Removing an Oblafen client only notifies the remote service. The manager's local cache keeps the entry until the client's binder dies, so stale clients linger and can be handed out after removal. Separately, the mobile technology listener list is mutated and iterated from different threads without protection, which risks concurrent modification failures.

Right now removeOblafenClient calls the remote side inside a try/catch for RemoteException, and that is all it does. The doc comment even says the local cache entry stays until its binder dies. That means oblafenClients keeps a reference to a client the caller has explicitly removed, and a lookup by that id can still succeed. I'll drop the entry from oblafenClients after the remote call, outside the try. That way it runs even if the remote call throws, since the caller's intent is removal either way. I'll update the comment to match. A death callback later trying to remove the same id should be harmless, but that path still needs a look.

mobileTechnologyChangeListeners is a plain ArrayList. Add/remove and dispatch probably happen on different threads, so I'll wrap it with Collections.synchronizedList. Iteration sites still need manual synchronization on the list or a copy, and I should check them. A test should confirm that after removeOblafenClient the id is gone from the cache even when the remote call throws.